Many UI tests sign in by repeating the same boilerplate. Each one starts the LoginActivity by its full class name and hands over a list of taps that begins with "tv_login_fast". A change to the login screen means editing every copy. The tests need one shared way to sign in and land on a chosen tab.

Right now ShareProfileTest and its siblings each call starter.start with starter.screenIntent for the LoginActivity class name. They pass a step count and a 3000 timeout, plus an ArrayList built from Arrays.asList of taps. The list always begins with "tv_login_fast" and sometimes adds a "tool_bar#N" tab tap. The only things that differ between tests are the step count and the extra taps, so I'll give Starter a signIn(steps, extraTaps...) method. It will prepend the fast-login tap and keep the same class name and timeout. A fixed helper per tab would be the other option, but it can't cover ShareProfileTest, which uses 2 steps and no tab tap.

In ShareProfileTest this becomes starter.signIn(2), and the now-unused ArrayList and Arrays imports go away. Every other caller changes the same way. Each test should still reach the same screen it reached before, for example SignInTest's check that the shown activity is MainTabActivity.